The home widget viewer binding keeps a stored root view and a getRoot() accessor that, as far as I can tell, nothing uses. It is noisier than it needs to be. It should expose only the two preview frames, so the binding stays minimal and easier to read.

ViewHomeWidgetViewerBinding currently keeps the inflated view in a private rootView field, hands it out through getRoot(), and looks up wrapWidgetPreview and wrapWidgetPreview2x1 from it in the constructor. The sibling bindings I'm touching are being slimmed down too: they widen their roots to plain View and drop casts, and some merge field declarations. This one goes further. The root accessor seems to be dead weight here, since callers probably only want the two frames. So I'll drop the field and getRoot(), and merge the two FrameLayout declarations into one line.

The risk is a caller that still relies on getRoot(). Before removing it I need to search the project for any use on this binding, and adjust those callers if there are any. The inflate(inflater, parent, attachToParent) factory stays. It should still pass the inflated view to the private constructor, and the two lookups stay the same. A check worth having is that inflating the layout still gives non-null wrapWidgetPreview and wrapWidgetPreview2x1, and that the project builds cleanly once getRoot() is gone.